The X36 and I36 message classes pass their message codes to the base constructor as bare numbers, such as 400 for GetEmConfiguration. These codes should come from one named definition per protocol, so they stay consistent and readable and cannot drift from where the codes are defined.

Right now each constructor of X36MsgGetEmConfiguration calls super with the literal 400, along with the name string "X36.MsgGetEmConfiguration" and the body. There are three constructors: copy, default and from-body. The same number is typed three times in this class. The sibling message classes follow the same pattern, for example 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP and 1010 for EmSynch. A typo in any one of them would silently give a message the wrong code. I'll reference a named code on the protocol class, X36.MsgGetEmConfiguration, in place of the literal. That keeps one source of truth, and it matches how the name string already reads.

The I36 side gets the same treatment, as do the other message classes. The value of X36.MsgGetEmConfiguration must still be 400, or wire codes change. I still need to confirm it's an int constant and that X36 resolves inside this class's package. A test should construct the message each of the three ways and check that the code passed to the base is still 400. It should also check that asn1Code behaves the same as before.